The review mode screen can only be built from the concrete ReviewModeDependencies class in the verificationscope package, which is tied to the old identity verification scope. The selfie verification flow also needs to show this review screen, handing over its own view group, event stream and modal factory. The scope should accept any parent that supplies these three things.

Today ReviewModeScopeImpl takes a ReviewModeDependencies, a final class in verificationscope whose constructor is built around OldIdentityVerificationScopeImpl. The scope only calls three methods on it: getViewGroup, getMutableEventStream and getModalFactory. The view group provides the context for ComposeRootView, the event stream goes to ReviewModeInteractor, and the modal factory goes to ReviewModeRouter. Because the class is final and bound to one parent, the selfie flow's scope cannot build this screen. The dependency also runs backwards, since review_mode imports a type from its caller.

I'll declare a nested Dependencies interface on ReviewModeScopeImpl that names only those three getters. Then any parent can implement it, and review_mode stops importing verificationscope. I could subclass or widen ReviewModeDependencies instead, but it is final and carries fields the scope never reads, such as the view model and content view helper. The existing ReviewModeDependencies then implements the interface with @Override on its three getters, so the old flow should keep working unchanged. The selfie side gets its own module implementing the interface. Other callers that construct the scope probably need a look. A test should build the scope from a stub Dependencies and check that the router gets the modal factory and that the interactor gets the event stream.